In the user home list, rows get recycled. A row first used for a channel 2/3/4 video or a channel 4 video keeps its episode-count text visible, or its score hidden, when it is later reused for another video. Each row should show only what its own video's channel calls for.

The adapter's bind code sets mJiShuTv and mScoreTv only inside the branches of the `when` on video_channel. Channels 2 and 3 show the episode count, and channel 4 hides the score and shows new_album_name only when it is present. No branch puts the views back to a default. A ViewHolder therefore carries over whatever visibility it had from its last binding. I can reset both views before the `when`: the episode text goes to GONE and the score goes to VISIBLE. Each branch then changes only what its channel needs, so I don't have to write a matching else in every case. Channel 4 without an album name also ends up clean this way. The same recycling bug is in the search-result adapter, so it gets the same reset.

A test should load the full home list, bind every row and check each one against its own data. mJiShuTv should be GONE only for channel 1. mScoreTv should be GONE only for channel 4. It should then still tap the first row to open the video.